On the album classification screen, choosing a second-level category can crash the app or misbehave. The goods filtering runs off the main thread while the lists it touches are updated on the main thread, and a failed stream has no error handler. Opening the screen with no class id also crashes. Category selection should filter reliably, report errors instead of crashing, and cope with a missing class id.

When a second category is selected, onSelected builds an Observable that calls queryGoods on Schedulers.io() and hands the result to applyGoods on the main thread. queryGoods probably reads the same goods lists that are changed on the main thread, so a selection made while a list is being updated can race with it. The surrounding try/catch does not help, because the work happens after subscribe returns, and there is no onError consumer. An error in the stream then probably reaches RxJava's global handler and kills the app. I move the subscription onto AndroidSchedulers.mainThread(), keep observeOn on the main thread, and add an error consumer that reports through CrashReport.postCatchedException, as the catch block already does. I could guard the lists with locks or copies instead, but running the filter where the lists live is simpler, provided queryGoods stays cheap enough for the main thread. That still needs a check.

In the category loop, classId.equals(...) throws when classId is null. Calling equals on String.valueOf(...) instead, which never returns null, avoids that. A null id simply never matches, so currentPosition keeps its previous value, 0 at first. Tests should cover a null classId, where the app does not crash and the position stays 0, and a queryGoods error, which should be reported rather than crash the app.